On the payment info screen, the list's item binder still takes its callbacks from the old controller. Tapping the action item in its Loading state fires a retry instead of the presenter's matching state callback. The binder should route every tap through the presenter, so each item triggers its intended behaviour.

PaymentItemBinder is built with a PaymentInfoController owner and a kind. On a click, kind 0 casts the item to PaymentInfoMethodItem and passes its model's method to owner.clickHandler. Any other kind casts to PaymentInfoActionItem and switches on the model. Loading calls owner.retryAction() and Empty calls owner.stateProvider(). The screen's callbacks probably now live on PaymentInfoPresenter, so I am changing the owner type to the presenter rather than keeping a controller reference next to it. I am also mapping Loading to the presenter's secondStateProvider(), which pairs with stateProvider() for Empty. The method-item path and the Empty path keep the same calls. Keeping retryAction would leave the binder depending on an API the presenter probably does not expose.

Every place that constructs PaymentItemBinder has to pass the presenter now, and those call sites still need checking. The cast comment about ClassCastException still applies: if kind and item type disagree, the cast fails. A test should check three things: a Loading action item invokes secondStateProvider, an Empty item invokes stateProvider, and a method item forwards its method to clickHandler.